The selection toggle for item trees and view models should build against the standard Kotlin collection and function types the rest of the module is moving to. Right now its working list is typed as a concrete ArrayList. That is narrower than what the list-building code probably returns, and it blocks that move.

Both toggle branches read selectedState from a MutableStateFlow and build a new selection. If keys for itemId already exist, they are removed; otherwise one key is appended. The loop repeats until compareAndSet succeeds. The intermediate result is declared as ArrayList. The other files in this change swap local lookalike types for Function0, Function3, MutableIntState and CollectionsKt. Once the list is built with the standard collection helpers, their return type is probably only List, and may be an immutable or singleton list, for example when the result is empty. So ArrayList no longer fits.

I could cast the result to ArrayList, but that would probably fail at runtime whenever a helper returns a different List. Widening the declaration to List costs nothing, because compareAndSet takes an Object anyway. I still need to confirm that List is imported in this file. A test should check three things: toggling an absent id appends one key, toggling a present id removes every key for it, and removing the last key leaves an empty selection.